The TR808 save path still targets the old DrumKit state object, but the instrument now lives in TR808Model, with renamed voices, parameters, step pool and step emitter. DrumKitConverter therefore no longer matches the model, and a TR808 kit cannot be turned into a TR808Format for saving. It should convert a TR808Model instead. The argument positions of every device call must stay exactly where DrumKitWriter reads them, and pattern memory must reflect the emitter's current pattern, so that saved kits load back with the same settings.

Today the converter is a CallFactory from DrumKit to TR808Format. readKit takes the kit's name, its VoiceGrid and its Sync. It sets the external flag when the sync has a source and takes the mode from it. It packs every grid pattern through readPattern and wraps them in a PatternSpec. It then builds one Call per device (clock, sync, bass drum, snare, the three toms, rim, clap, cowbell, cymbal, open and closed hi-hat) with positional arguments. readPattern reads stepCount, enabled and stepDuration with get(). All of this depends on DrumKit's field names, and the model the rest of the instrument now uses is TR808Model. The sibling PatternConverter for the 909 has already moved to getValue() and to format classes under de.torvetec.format, and DrumKitWriter now casts to TR808Model. So this file is the piece left behind.

I'll retarget the generic parameter to TR808Model and map each old field onto the model's equivalent. The mapping is id for the name, stepPool for the grid, and stepTrigger (a StepEmitter) for the sync. outputs with enabled and volume replaces clock with gain. ratio replaces the sync's amount. The voices become bassDrum, lowTom, midTom, highTom, rimShot and handClap. On those voices the parameter names change too: tuning and decayTime on the bass drum, accented and pitchDepth on the toms, useSecond on rim and clap. Pattern memory becomes a PatternStepsMemoryFormat with the same argument order. VoiceGrid access moves from getPattern(i) to get(i), and the step pattern properties are read with getValue().

The semantic part is the external flag and mode. The emitter has no "source". What it has is a current pattern and a current index. So external becomes "getCurrent() is not null" and mode becomes getCurrentIndex(). The comment should say that DrumKitWriter uses the flag to choose between seekTo and clear. When no pattern is current, the index value is whatever the emitter reports. I pass it through unchanged and let the flag decide on reading. TR808Model.prepareVoices ticks the pool before the emitter starts, so a freshly prepared model probably produces external false.

I am deliberately not reordering or renumbering any arguments. DrumKitWriter reads by the same indices, and changing an index here without the writer would silently shift values between parameters. The one spot that needs care is the hi-hat and cymbal group. The format's cymbal call, which carries five arguments including decay and tone, is fed from the model's hiHat. The open-highhat call, which carries decay but no tone, is fed from the model's cymbal. The closed-highhat call comes from closedHiHat. This follows which model voices carry which parameters. I still need to check that the writer's cymbal and open-highhat channels assign back into the same model voices, or a round trip will swap them.

Some things stay as they are. The single ArgsBuilder is still reused, so every chain must reach build() before the next begins. The bar string stays empty. The unchecked cast to StepPattern<Pattern> remains, so a pool entry of another step type fails at the step reads, as the comment already says. Whatever else still refers to DrumKit, such as how the singleton INSTANCE gets registered against the model type, needs a look once this compiles.

A test should build a TR808Model with distinct values in every parameter, convert it, and assert each value at its exact argument index. It should then run DrumKitWriter on the result and compare the round-tripped model, with special attention to hiHat and cymbal. It should also cover external being false with no current pattern and true with one, with mode equal to getCurrentIndex(). Pattern info should carry length, shuffle and scale from stepCount, enabled and stepDuration.